Parameter names in Options are meaningless placeholders like "obj", so readers can't tell what updateKey and put take without opening Option. Options and its neighbours (Option, ResourceDecoder, MultiTransformation) should use descriptive names, so the code reads plainly and behaviour stays exactly the same.

Today Options.updateKey(Option, Object obj, MessageDigest) forwards obj to option.updateDigest, and put(Option, Object obj) stores obj in the values map under the option and returns this. In both methods the Object is the option's value, but nothing says so. I'm renaming it to "value" in both. That matches the naming I'm giving Option itself (updateDigest, create, withValue, KeyUpdater.update) and the neighbouring classes. It is a pure rename: no types, calls, ordering or return values change. Java parameter names aren't part of a method's signature, so callers need no edits.

Renaming alone is enough. Reworking generics or adding wrapper types would mix behaviour changes into a readability pass. There is no new logic to pin down, so existing tests, probably cache-key and option round-trip tests, should pass untouched. Compiling confirms that no body still refers to the old names.